The model classes' equals methods compare reference fields through o0.g_2.a, which is unclear to anyone reading them. RechargeGate and its sibling models should read clearly and call the plainly named Kotlin intrinsic for null-aware equality. Behaviour must stay exactly the same.

In RechargeGate.equals, the fields packages, reason and channelName are each compared with o0.g_2.a, and selfPay is compared with !=. The unclear helper is the only obstacle to reading this. It is used as a null-tolerant equality check, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling models are moving to. Writing Objects.equals inline would also work, but I want every class to follow the same convention as the other models. That convention also renames the helper's checkNotNullParameter and CollectionsKt.getOrNull/firstOrNull cousins.

The semantics should not change: two nulls are equal, and null versus non-null is unequal. I should confirm that areEqual is reachable on the classpath. I leave hashCode and the selfPay comparison alone. A test should check equality of two RechargeGate values with identical fields, and with each of reason, channelName and packages set to null on one or both sides.